In the course-learning screen, delayed callbacks that run about two seconds after a course finishes still fire after the user leaves the screen. They then touch views or pick the next course on a finishing or destroyed activity, which can crash or cause odd behavior. They should do nothing once the activity is going away.

In LearnCourseCommonActivity, two lambdas are posted to the shared main handler from MainThreadUtils with postDelayed. One hides nextCourseView if it is visible. The other calls selectNextCourse after 2 * 1000 ms. The handler is app-wide, so these runnables outlive the activity. If the user backs out or the activity is torn down within the delay, they still run against a dead Activity. That can mean touching stale views or starting the next-course flow with nobody watching. The cause is that neither callback checks the activity's lifecycle.

The smallest fix is to check isFinishing and isDestroyed at the top of each callback and return early. Calling removeCallbacks in onDestroy would be cleaner. But these are inline lambdas with no stored Runnable reference, so that would mean refactoring both sites. Other postDelayed uses in this class probably need the same review. A test should finish the activity before the delay passes and confirm that selectNextCourse is never called and no view is changed.